The comment above the drive-simulation helper in the route planner view model carries an unexplained "(J34)" tag. It means nothing to anyone reading the code, so it clutters the comment. The comment should describe the simulated drive in plain words, with no stray reference.

The private extension simulateDrive on FlowCollector builds a SpeedTimelineEmitter from speedKmh, the stop list, the road path and the onStop callback. It emits that emitter's samples into the collector through an anonymous ValueSink. Its comment says the drive is simulated along the path at speedKmh and adds "(J34)". I can't tie that tag to anything a reader could look up, so it only adds noise and might suggest a tracking item that isn't there.

I'll drop the parenthetical and keep the rest of the sentence, which still describes the function correctly. Rewording the whole comment isn't needed. Behaviour doesn't change, so no test is needed. Other files in this change probably carry similar tags. I should search the project for "J34" and any similar markers to keep the comments consistent, but I won't assume what turns up.